Several pages solve wrongly or silently. If an input row happens to have the same id as the method, Solve can wire itself to the wrong view. A variable whose name is a prefix of another, like L and Ls, or a single letter such as e, corrupts the formulas it is substituted into. When the math fails (division by zero, or a Newton search that never converges), the page shows wrong rows or nothing, with no explanation. An empty input gives no useful message. Each of these cases should either solve correctly or stop with a toast that says why.

Today the Solve handlers in Meth find their button with findViewById(m_id). That works only because drawFunctions gave the button m_id as its id, and it assumes that no input row uses the same number. The wizard rows carry their own ids as view ids, so an input with id 1 on method 1's page could be returned in place of the button. Substitution in convertValue is a plain string replace of "$" plus the name. So "$L" also matches the front of "$Ls", and a short name like e probably gets caught inside other text the formulas carry, such as "Fder". eval failures are not handled either: an exp4j division by zero, or a Newton loop that runs out of steps, produces no clear outcome for the user.

In Meth I plan to search for the button only inside its own row, through the button's parent. That stays closer to how the page is built than renumbering ids. Substitution will go through a helper that matches whole names only, using regex word boundaries, rather than trying to sort names by length. A null from eval will set breakSolve and stop. Because breakSolve is static and shared across every Meth instance, resetStaticVars has to clear it as well. Otherwise one failed Solve would block the next page. The same fixes probably need to go into both Meth variants, and PageJobs is probably the shared base that each variant's test extends.

In the test class I pin each of these down. In the existing three-method test I rename wizard row 101 to id 1 just before opening method 1. Then I expect the same Span, Moment, Shear and Factor rows, which proves the button lookup now stays in its row.

A new test renames variable 103 to Ls and rewrites row 105 as $q*$Ls/2. The beam must still give the familiar four rows. It then renames row 107 to e and rewrites the newton_function row to use $e. The root should stay 0.38, since the function is still x² − 3x + 1 shifted in the same way. I will need to check that row 107 really is the coefficient on the root page.

A second new test covers failures. I lower row 101's allow_min to 0 and enter a span of 0. That makes Shear 0 and Factor a division by zero, so the rows must not include Factor. The toast must mention division by zero; the regex accepts "zero" or "0" and either spelling, because I am not tied to exp4j's exact wording. Setting coefficient 107 to 1.5 gives x² − 1.5x + 1, whose discriminant is negative. I expect no rows and a toast naming " 100 steps", which is what the row allows. Changing newton2's function1 to include +$target makes the system unsolvable with x = y. That run must show no rows and mention " 50 steps". These two checks run after the beam failure in the same process, so they also prove that breakSolve is reset.

Finally, in the bounds test, an empty span must return no rows and a toast matching "parameter error". That case depends on wizardVar returning 999 when eval of the raw input is null.